DeviceUtils logs CPU info through an opaque `f_2` class with an unclear name, while the rest of the app is moving to one project logger. Its logging should go through that shared logger, so output is consistent and readers can tell what is being called.

Right now DeviceUtils imports `j3.f_2` and calls `f_2.e` in two places inside the CPU-info code. One is in the IOException handler, itself wrapped in a try/catch. The other logs the assembled `cpuInfo` string just before it is returned. The name `f_2` says nothing, and other files reach loggers through several unclear packages: `g3.f_2`, `logging.AppLogger`, `log.AppLogger`. I want everything on `com.nortatra.news.util.log.AppLogger`.

For this file, the smallest move is to swap the import and call `AppLogger.e` with the same arguments, the "CpuInfo %s" format and message. Since no arguments change, the log text stays the same. The inner try/catch around the error log can stay as it is. Other files need their own mappings, such as `h` to `tag`, `c` to `log`, and `f` to `logError`. A test only needs to confirm that the CPU-info method still returns the same string and that DeviceUtils no longer references `j3.f_2`.